When the add-property form is saved, the code first copies the ids and names of the chosen category and supplier into four local variables and only then sets them on the template. Those variables add nothing. The save code should build the template straight from the selections so it is shorter and easier to read, with the stored values unchanged.

At save time the handler reads the id and name from propertyBean and customerBean into mPropertyId, mCustomerId, mPropertyName and mCustomerName. It then passes those locals to the PropertyMold setters. Each local is used exactly once. The m prefix also makes them look like fields, which is misleading inside a method body. I'll pass the getter results directly into setCustomerId, setCustomerName, setPropertyId and setPropertyName. The values and the order of the calls stay the same. I'm choosing this over keeping the locals under better names because a single-use temporary earns nothing here. The same tidy-up fits the neighbouring activities that wrap String.valueOf(s) in a temporary before searchData.

Nothing about the behaviour should change. Both beans are already dereferenced at this point, so a selection that was never made fails the same way as before. The template should hold the same four values it did before.